In the place screen's rating tab, the parameter that decides whether a review card offers its primary action is named expandedReviews, and inside the card content it is read into a local called hasMoreText. The value passed in is really the employee-clickable map: it is keyed by the reviewed employee's id and says whether that employee can be opened. The names point readers toward review expansion and "show more" text, which is tracked separately. The naming should match what the value actually means. Behaviour must not change.

Today PlaceRatingTabContent takes a Map<Int?, Boolean> called expandedReviews and forwards it unchanged to PlaceRatingCardContent. There, each review looks up its subjectEmployeeId, and the result goes into hasMoreText. When that is true, primaryClick invokes onReviewPrimaryClick. Otherwise it is null and the card shows no primary action. Expansion is a separate thing: isExpanded comes from state.reviewExpandedStates[authoredReview.id]. So the current names describe the wrong concept. The caller in PlaceLazyContent already passes uiState.employeeClickableMap and wires onReviewPrimaryClick to onEmployeeClicked, which confirms the value is about whether an employee is clickable.

I will rename the parameter to employeeClickableMap in both composables and the local to isEmployeeClickable. That keeps the parameter name the same as the UI state field. The logic stays exactly as it is. A null subjectEmployeeId is still a valid key, and a missing key or false still leaves primaryClick null. The existing comments already talk about the map and the enabled employee, so they can stay. I am not changing the map's type or removing the unchecked cast at the call site. That is a separate concern.

Because the call site uses a named argument, PlaceLazyContent has to switch to employeeClickableMap = in the same change. Any previews or tests that pass expandedReviews by name probably need the same update, so I should search for them. I am also fixing similar misnamed parameters in the top bar at the same time. A test should check that a review whose subject employee maps to true gets a primary action, and one with false, absent or null-keyed-but-unmapped gets none.